The enter-title dialog doesn't build or wire up. Its view-binding annotations don't say which view each field or click handler belongs to. The fields for the two buttons and the two text views share one declaration each. The cancel, confirm and OK handlers close the dialog through a call with an unclear name, `D()`. The dialog should bind its title, input, content, message and button views by their layout ids. Cancel, confirm and OK should each close it in the ordinary way, so that callers reliably get RESULT_CANCELED or RESULT_OK with the entered text.

Today every `@BindView` and `@OnClick` in this fragment is bare, with no id. The binder therefore can't know that `mEditTextEnterTemplateName` is `editTextEnterTemplateName`, or which button `onClickButtonCancel` listens to. `mButtonConfirm, mButtonCancel` and `mTextViewContent, mTextViewMessage` are each declared under a single annotation. Since one binding annotation carries one id, those pairs can't be told apart. So I'm splitting them into separate fields and giving each field the id the companion `_ViewBinding` class already looks up: `buttonSelectEnterTitle`, `buttonCancelEnterTitle`, `textViewContent`, `textViewMessage`, `textViewTitle` and `editTextEnterTemplateName`. The three handlers call `D()`, whose meaning is unclear. What they need is to close the dialog, so I'm switching them to the standard `dismiss()`.

I'm keeping `@Optional` on all three click handlers. The comments say the cancel button exists only in some layouts, and `buttonOk` has no field, only a handler. The binding class already null-checks each button before attaching a listener, so a layout without one must still bind cleanly. The binding class itself moves to the plainly named ButterKnife helpers: `findOptionalViewAsType`, `castView`, and `DebouncingOnClickListener.doClick` from `butterknife.internal`. Other dialogs need the same id-filling treatment, DatePickerDialogFragment for one. Any remaining calls with unclear names there, such as `F()` for the dialog, should become their ordinary framework names. I'll do a project-wide pass, since more files probably share the problem.

A test should inflate each layout variant and check the following:
- Present views land in the right fields, and absent ones stay null without a crash.
- Cancel delivers RESULT_CANCELED with null data to the target fragment and dismisses.
- Confirm delivers RESULT_OK with the `...EnterTitleDialogFragment.input_value` extra holding the edit text's contents, then dismisses.
- OK simply dismisses.